Three problems in the URL connection handler need fixing. The background disconnect thread nulls the shared connection field that an in-flight request is still reading, so a request racing a disconnect can hit a null connection. Successful responses other than 200, such as 201 or 204, are treated as errors: the handler reads the error stream and often returns a null response. The request timer also reuses requestTimeMillis as its start value. Any 2xx response should return its body, and disconnecting should not clear the connection under a running request.

Right now performDisconnectHTTP starts a thread that checks the connection field, calls disconnect on it and then sets it to null. The comment there says it nulls the same field that performHttpRequest sets and reads. Because that happens on another thread, the request path can pass its own checks and then find connection null partway through reading. Disconnecting the socket is enough to stop the request. Clearing the field is what causes harm. So I'll capture the current connection in a final local before the thread starts, and have the thread disconnect only that captured object. The field is left alone. If a new request has replaced the connection by the time the thread runs, that new connection is also left alone.

The status check only takes the input stream when statusCode == 200. Any other code goes to getErrorStream, and for a normal 201 or 204 that is probably null, so resposeString stays null. I'll widen the check to 200 through 299 and update the comment beside the error branch to match. Anything outside that range, such as a 404, still reads the error stream as before.

For timing, requestTimeMillis currently holds the start time and is then overwritten with the elapsed time. A reader of that field mid-request would see a wall-clock value, not a duration. A local startMillis keeps the field meaning only "elapsed time". Tests should cover: a 201 with a body returns that body; a 404 still returns the error-stream text; calling disconnect during a request does not leave the connection field null; and the logged Server IO value is a small duration, not an epoch value.